Inserting the "no limit" entry into a JsonList does nothing when the list is empty, or when the index equals the list's length. Such lists show no "不限" option at all. Insertion at the end, including into an empty list, should append the record.

Right now JsonList.insert copies the existing array into newarray, placing the record when the loop reaches the requested index. Because the loop only runs over existing positions, an index equal to array.length() is never hit. Inserting into an empty list therefore yields "[]", and inserting at position 2 of a two-element list drops the record. The existing test even codifies this, with a comment saying an empty list gets no "no limit" entry. I would rather fix the method than have callers special-case empty lists.

The smallest fix is a check after the loop: if index == array.length(), put the record at position count. That covers both the empty case (index 0) and appending to a non-empty list. Behaviour for indices inside the array should be unchanged. I update the test so the empty list expects the single "1024"/"不限" object and an insert at index 2 lands as record 2 with id "1024". The "not json" assertions stay as they are.